The category screen's left-column divider takes its transparent colour from the QR-scanning library's resource class, not from the app's own resources. This couples the screen to that library's internals, so it should use an app-owned transparent colour and keep working if the library changes or is dropped.

Right now the left recycler in FragmentType gets a RecycleDivider with height 0 and com.uuzuche.lib_zxing.R.color.transparent. That reaches into the zxing scanning library's generated R class for a plain colour. It only compiles because that library is a dependency and happens to define a colour named transparent. If the library is removed, or its resource goes away or is renamed, this screen breaks even though it has nothing to do with scanning. The fix is to point at the app's own R.color.transparent, which the file already imports for R.layout.list_item_left_type.

I need to make sure the app's colors resource really defines a transparent entry; probably another file adds it if it doesn't already exist. It should be fully transparent so the divider looks the same. I also want to look for other places that reference the library's R for generic colours. A test or visual check only needs to confirm that the left list still shows no visible divider.